AttendanceSucceedDialog still imports ClickBinder from the `actions` package and builds its click closure with ClickDispatchTwo from `dispatch`. Other click-handling classes use ClickBinder from `action` and ClickClosure from `closure`. This dialog should follow the same convention so the click path through SingleClickAspect resolves consistently and the module builds against one set of helpers.

Right now onClick builds a JoinPoint with Factory.makeJP and puts this, the view and the join point into an args array. It then wraps them in ClickDispatchTwo with branch index 1 and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that SingleClickAspect decides on. VendorEmployeeActivity and CityRankActivity use closure.ClickClosure for the same job, and MessageDialogBuilder already takes ClickBinder from `action`. This dialog is the odd one out, still pointing at `actions` and `dispatch`. Those packages probably should not be relied on going forward, so the two imports and the constructor call move over to `action.ClickBinder` and `closure.ClickClosure`.

The one thing I must keep is the branch index 1 and the 69648 flag. The comment says branch 1 of the closure holds this dialog's click body, so I only change the class name in it. I still need to check that ClickClosure's branch 1 actually dispatches to this dialog's body and not to another class's. A test should pin down that a single click on the dialog runs its own handler through the aspect, and that a rapid double click is still suppressed.